The chart view models don't compile. They reference a `ChartResources` class for string IDs, and they import `DateFormatter` from a `formatting` package. Both seem to be stale names. The chart indicator screens need to build again and resolve their title strings and date formatting from where those actually live now.

ChaikinsVolatilityViewModel sets `titleResId` from `ChartResources.string.chart_chaikins` and imports `formatting.DateFormatter`. Several sibling view models, such as ProcViewModel, RevenuesViewModel and RelativeStrengthViewModel, already import `util.DateFormatter`. That makes me think the formatter now lives in `util` and the `formatting` import is a leftover. The feature module's string resources are probably reached through the generated `R` class in `com.fenratia.mobile.feature_charts`, not through a `ChartResources` alias. I still need to confirm that `ChartResources` no longer exists before I drop it.

I'll switch this file to `R.string.chart_chaikins` and `util.DateFormatter`. I'll make the same edit in every sibling that uses those names, for example DmiViewModel, VolumeChartViewModel and WilliamsPercentRViewModel. Keeping a shim class instead would hide the drift. The resource key names stay the same. The check that matters is a full module build, plus a test that each view model's `titleResId` resolves to the expected string.